When the Spigot plugin runs standalone, the shop does not reliably pick up the shop data loaded at startup, because the data is handed over before the shop knows it is standalone. The shop should start with its locally loaded data, and the plugin should build against the bStats package the build actually provides.

During startup the plugin builds a ShopManager, hands it standaloneShopDataManager.getShopData(), and only afterwards calls setStandaloneMode(true). If setShopData checks the mode, which I think is probably the case (for example ignoring or deferring data while it still assumes a proxy-backed setup), the initial data is applied under the wrong mode. The simplest fix is to set standalone mode first and then hand over the data. I prefer this to making setShopData mode-independent, because the mode is probably meant to gate that behaviour. The comment says the reload sub-command repeats the same hand-off, so I still need to check that it sets the mode before the data too, or it will drift out of sync with startup.

Metrics is currently imported from a relocated package under the plugin's libs namespace. I am switching the import to org.bstats.bukkit.Metrics, which means the build's shading or relocation setup probably has to change with it so the class resolves at compile time and at runtime. A test should confirm that in standalone mode the shop exposes the loaded data after enable and again after reload.